The createRadioGroup method in QuestionActivity assigns radio button ids from 100 upward by way of a one-element int array that serves as a mutable counter. That indirection makes a simple id assignment hard to read. The ids should come straight from the button's position, with no change in behaviour.

Right now createRadioGroup builds a RadioGroup, gives it the id i, and creates one RadioButton per entry in radioButtonText. Each button's id comes from viewCount[0]++, where viewCount is a final one-element array starting at 100. That array pattern is usually a workaround for changing a captured variable from inside an anonymous class or lambda. Here the counter is only used in a plain for loop, so the wrapper does nothing. The loop index j already runs from 0 upward, so j + 100 gives exactly the same ids: 100, 101, 102 and so on, matching the existing comment.

I'd rather compute the id from j than replace the array with a local int counter. A separate counter would still be a second variable moving in step with j. The group id, the text and the order in which buttons are added all stay as they are. Any code that looks up answers by ids 100 and up should keep working, though it's worth a quick check. A test should confirm that a group built from three options has buttons with ids 100, 101 and 102, in order.